MessageCallback still declares its parseResponse, handleError, applyMessage, convertSuccessAfter, onError and onSuccess methods with the short OkHttp type names okhttp3.ah and okhttp3.f. It should use OkHttp's public Response and Call types instead. That way it reads like the other request callbacks and keeps overriding the okgo base methods once the project moves to the readable type names.

MessageCallback extends com.lzy.okgo.b.d. It overrides convertSuccessAfter, onError and onSuccess, and each override forwards to a typed helper: parseResponse, handleError or applyMessage. Every one of these signatures takes okhttp3.f for the call and ah for the response, imported from okhttp3. The other callbacks that go with this work, such as PlayLinkCallback, DeviceCodeCallback, AccountLoginCallback, GifDownloadCallback and TrendsDeleteCallback, are moving to okhttp3.Call and okhttp3.Response. If this class keeps the old names, its @Override methods stop matching the base signatures. So I replace the import with okhttp3.Response and change all six signatures to take okhttp3.Call and Response.

Behaviour stays the same. parseResponse still calls the parent's conversion directly so it does not recurse back through this class's convertSuccessAfter. handleError still calls super.onError and then clears the ban info through ValidationSettings.setCurrUserBanInfo(""). applyMessage still checks code == 200. I keep String as the first parameter type because that is what the class already uses. I don't widen it to Object with casts the way some sibling classes do, because whether that compiles depends on the base class's generic type, and that still needs a look. A compile check is the real test here, since @Override will flag any mismatch. A quick callback test should confirm that a success still reaches applyMessage and an error still clears the ban info.